The asset importer carries dead and noisy code. parseRecipes builds an ArrayList at document start that is never read, and parseFoods reads the parser's event type into a variable that is never used. The image path for a recipe is built with a redundant String.valueOf. The goal is to tidy the importer, along with similar unused locals and casts elsewhere, without changing any import behaviour.

In parseRecipes, a raw ArrayList named receitas is created when the parser reports START_DOCUMENT, and nothing ever adds to it or reads it. The recipes are handled one Receita at a time as the loop runs. I can drop that switch case and the local together, and then java.util.ArrayList has no other use in this file, so its import goes too. Without that case, START_DOCUMENT just falls through the switch with nothing done, which is what the branch amounted to anyway. The loop still drives itself from eventType. In parseFoods, the eventType local is assigned and then ignored, because the method calls parser.nextTag() and parser.require on "Document" straight away. So that line goes as well.

The image path joins "/receitas/" with receitaId through String.valueOf. Plain string concatenation gives the same text, so the folder and the "/receita.jpg" file name do not change. The same cleanup goes through the sibling fragments: unused TextView lookups, a redundant Context cast, and toString() calls on values that already go into equals against a String. Those last ones need a look to confirm the map holds Strings, so equality behaves the same. The tests to keep are that importing the recipe and food assets gives the same records and writes each photo to the same path as before.